The audio player activities have local variables with meaningless names like `item1`, `item2`, `s`, `b`, `b2` and `string2`. In Audio621908 this shows up in the download/cancel/play-after-download/remove menu handlers, in the track-info dialog setup, and where the "now playing" share text takes the current item's URL. Sibling player screens have the same problem in their now-playing text builders. These names make the code hard to read and review. I want the locals renamed to say what they hold, with no change in behaviour, so later fixes in these areas are easier to make safely.

In this activity's context-menu handling, each download-related case fetches the selected track with `playlist.getItem(trackIx)` into a local called `item1`. The cases are MENU_GROUP_AUDIO_DOWNLOAD, MENU_GROUP_AUDIO_DOWNLOAD_CANCEL, MENU_GROUP_AUDIO_DOWNLOAD_PLAY and MENU_GROUP_AUDIO_DOWNLOADED_REMOVE. Each then checks it for null, and in the download cases also checks `isDownloadable()` and that the type is not a live stream. Next it calls the bound `cacheService` directly or, except in the cancel case, falls back to an explicit Intent to `AudioCacheService`, passing `item1.url`. The name `item1` hints that an `item` exists somewhere else, but here it is simply the selected audio item, so I will call it `audioItem`.

The track-info dialog setup uses one reusable String `s`. It is filled in turn from `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. For each field after the title, the code decides whether to hide the heading and line views or to show the text. I will rename it `value` and keep it as one reused variable instead of splitting it into six locals. Splitting would be a larger edit and invites slips in the repeated blocks. It would also make the job look like more than a rename. In the now-playing share text, `item2` holds `audioService.getCurrentItem()`, so `currentItem` describes it exactly.

Because this is purely a rename, the main risk is a reference I miss or a name that collides with something. Each `audioItem` is declared inside its own braced `case` block, so the four declarations do not clash with each other. I still need to check that no field or enclosing local called `audioItem` or `currentItem` gets shadowed in those methods. The `intent` variable is assigned but not declared in these cases, so it probably belongs to the enclosing method, and I leave it alone. For `value` I must check that nothing else in the dialog method already uses that name. I also keep the `length() > 0` and `length() <= 0` tests, and the fallback to `R.string.track_has_no_title`, exactly as they are.

The sibling activities have the same kind of noise in their now-playing text builders: Audio621939 `describeItem`, Audio621938 `buildNowPlayingText`, and Audio622049 `describeItem`. They use `s` or `string` for the result and `b`/`b2`/`b3` (or integer `n`/`n2`/`n3`) for "has artist/album/year". They also use `string2`, `str` or `s2` for the text inside the parentheses. I rename these to `text`, `hasArtist`, `hasAlbum`, `hasYear` and `details`. In Audio622049 the flags stay ints compared with `!= 0`. Changing them to booleans would be a different change. Audio621938's metadata callback also gets `property` renamed to `separator`, because it holds the line separator.

The branching that builds "title (artist, album, year)" is not obvious. When there is no artist, only the album and year are used. When there is no artist and no album, only the year is used. I must not reorder anything while renaming. The rule also stays that the URL is appended after a space only when the title is non-empty.

Behaviour should not change, so the existing tests for these screens should pass unchanged. A useful regression test would pin down the text produced by the now-playing builders for each combination of artist, album and year. It would also cover a title with and without a URL, and an empty title with a URL. Another test would check that choosing download, cancel, remove or play-after-download from the menu passes the selected item's URL to the cache service.